Only the compliance footer can show HTML text with working links today, because that logic sits in a private helper. Other screens need the same rendering for copyright lines and disclaimers, with clickable links, without copying the code into each one.

Right now setTextWithLinks is a private top-level function in this file. It takes a TextView and an HTML string, sets the text to html.toSpanned(), and sets LinkMovementMethod so the links respond to taps. Its only caller here is initComplianceFooterWithExtras, which uses it for the loan officer's copyright when loInfo.copyright is not null or empty. Because it is private, no other screen can use it. Any disclaimer or copyright view elsewhere would have to repeat the toSpanned and movement-method steps, and it is easy to forget the movement method and end up with links that look like links but do nothing.

I'll make it a public extension on TextView, setFormattedText, so a caller writes copyright.setFormattedText(copyrightText). That reads like the other view extensions such as show and hide. I'll keep the body exactly the same, so the footer behaves as before: empty or null copyright still leads to GONE. The other screens probably still need to be changed to call it. A test should check that the TextView gets spanned text with URLSpans and that LinkMovementMethod is set.